When Neural Decay activates, the pain timer is staggered with only a single offset. It therefore lands in the same initial range as the motor timer (1125–1824), so the two effects tend to fire close together. Pain should follow muscle, motor, focus and sensory as the fifth step of the sequence, so each effect starts in its own window.

In `onActivate`, every timer gets `nextInt(700) + 900` plus a multiple of the 225 stagger. Muscle gets zero steps, motor one, focus two and sensory three. Pain is also given one step, so it draws from the same 1125–1824 range as motor, and the comment even records that. The pattern plainly implies four steps for the fifth timer. I'll use `stagger * 4`, which gives 1800–2499, and rewrite the comment to list five distinct ranges. I don't want a separate constant or a different base for pain, because it should fit the existing progression.

The ranges are 700 wide and the steps are 225, so neighbouring windows still overlap. Staggering shifts the likely order of the effects but does not make them disjoint. That is acceptable here. Reactivation from dormancy now calls `onActivate` with HALF, and this initialisation runs on that path too, probably with the same stagger. A test could check that after activation `ndPainTimer` falls within [1800, 2499] and that its lower bound is 225 above sensory's.